The record rows, the list items that lead to the attention record and the evaluation record detail, do not line up with the layouts they are bound to. The row's title, description, icon and visibility are probably not being filled in, and tapping a row may not reach its click handler. The rows should show their data and open the right screen again: type 2 opens the attention record with the title, and any other type opens the evaluation record detail with the title and type.

RecordItemViewModel holds its row state under the names itemName, createTime, jumpUrl and isshowTime, and its click handler is called command. It also has a plain type Int. The row layout probably binds to different names: title, description, icon, visible and onClickCommand. If so, the bound fields never reach the view and the click binding has nothing to call. The same mismatch seems to affect the sibling item view models. HomeEntryItemViewModel, EvalRecordItemViewModel and ReportItemViewModel are being brought in line with their layouts at the same time. So I am treating this as a naming fix on the view-model side, not as a change to the XML. I will rename the five members and keep the constructor parameters as they are. That way every place that builds a RecordItemViewModel stays unchanged. I still need to check the layout and any Kotlin code that reads the old member names, and update those.

The navigation logic stays exactly as it is. Type 2 builds the ARouter route /app/AttentionRecordActivity with only "title". Every other type goes to /app/EvaluationRecordDecActivity with "title" and "type". A null title value is still sent as an empty string. Type stays a fixed Int because it is set when the row is built. A test should drive a real record row rather than call the command directly. It should check that the row shows its title, that tapping a type 2 row lands on AttentionRecordActivity with the title extra, and that tapping another type lands on EvaluationRecordDecActivity with both the title and type extras.